The Dagger factory for SystemMessagePresenter types its image loader and app manager providers with unclear single-letter names, `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. Nobody reading the factory can tell what it supplies, and it probably no longer lines up with the framework types the presenter and its dagger module depend on. The factory should declare these dependencies as the framework's ImageLoader and AppManager, so its public signatures name the real types. Sibling presenter factories share the same problem and should be brought in line the same way.

SystemMessagePresenterFactory holds six providers: model, view (named `repositoryProvider`), error handler, application, image loader and app manager. It passes all of them to the static `provideSystemMessagePresenter`. That method builds the presenter from the model and view, then sets the remaining fields through injection calls afterwards. Two of those providers are typed `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Going by the field names, they are meant to be the image loader and the app manager, but the type names themselves carry no meaning. Those types run through the field declarations, the constructor, `provideSystemMessagePresenter` and `createFactory`, so every public entry point exposes the unclear names.

The root of the need is that the factory's view of its dependencies does not say what they are. The rest of the project probably refers to the framework's `ImageLoader` and `AppManager`, in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. If so, callers building this factory, or a component wiring it up, would have to pass providers whose types disagree with the declared `c` and `d`. I still need to confirm that the presenter's injected fields, and the module that provides these two objects, already use the named types.

I am keeping the fix a straight type substitution. I swap the two imports and replace `c` with `ImageLoader` and `d` with `AppManager` in the fields, the constructor, `provideSystemMessagePresenter` and `createFactory`. The alternative the code half-suggests is to keep the short names and document them, or to add a type alias. Java has no aliases, and a comment would leave every signature as opaque as before. I am leaving the parameter order, the provider field names and the construct-then-inject sequence untouched. The existing comment stays as well: it explains that construction happens before field injection, so the four injected fields are unavailable inside the constructor. That remains true and is worth keeping.

The same pattern appears in the other presenter factories in this package, including SleepQuestResultPresenterFactory, TermServicePresenterFactory and SystemMessageDetailPresenterFactory. Each needs the identical substitution so the factories stay consistent. Any place that calls `createFactory` or the public constructor with explicitly typed providers will need its generic arguments updated too. I should search for remaining imports of `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` across the project. I also need to check that the injector methods the factory calls for these two fields accept `ImageLoader` and `AppManager`. If they still take the old types, the calls will not line up.

For a test, I would build the factory with stub providers. The model, view, error handler and application can be stubs or mocks, along with a `Provider<ImageLoader>` and a `Provider<AppManager>`. Calling `get()` should return a new SystemMessagePresenter each time, and the image loader and app manager instances returned by those providers should be the ones set on the presenter. The test should also show that `createFactory` and the public constructor accept providers of the named types.